In the leaderboard tab, the lock that keeps page loads from overlapping is made fresh on every recomposition. When the paging effect restarts, the old and new load requests hold different locks, so pages can load at the same time. Loads should stay serialized across recompositions.

Right now LeaderboardTab builds leaderboardMutex with a plain Mutex() in the composable body. The comment already admits the problem: a new instance is made on every composition, and the paging effect keeps the one it started with. Once the effect restarts, or a later composition starts a request, coroutines from different compositions lock different mutexes. The mutex then stops doing its job, and overlapping page loads can append the same data twice or in the wrong order.

The fix is to wrap it in remember, so one Mutex lives as long as the composable is in composition. That needs the import of remember. Hoisting the mutex into a view model would also work, but the mutex is UI-local and CommunityTab gets the same remember treatment, so staying consistent is simpler. The mutex still resets if the tab leaves composition, which is acceptable. A test should recompose the tab while a page load is in flight, then confirm that a second load request waits for the first and does not run alongside it.